On the withdrawal amount screen, entering something that isn't a number, such as a lone ".", and tapping Next crashes the app. It should instead show the usual "invalid amount" toast and stay on the screen, the same way an empty or out-of-range amount does.

In WithdrawalAmountActivity the Next click handler trims the edit text and parses it. TextUtils.isEmpty guards the empty case by mapping it to 0f, but any other unparsable text goes straight into Float.parseFloat and throws NumberFormatException. A single "." is easy to type with a decimal keyboard and is enough to trigger this. I could add more string checks ahead of the parse, but guessing every malformed form is fragile. Catching NumberFormatException around parseFloat and treating the failure as 0f covers empty input and junk alike. The existing amount <= 0 || amount > mBalance check then shows withdrawal_amount_invalid and returns, so the TextUtils import becomes unused.

In PurseTest, before the valid "120" step, I'll set the amount to ".", click withdrawal_next, and assert that ShadowToast reports the withdrawal_amount_invalid string and that no activity was started.